The restart lambda shared by the home screen's chip and the About screen's row is called DialogArgsLambda, but it has nothing to do with dialog arguments. The misleading name sends readers looking in the wrong place. It should be renamed to describe what it is: the recomposition restart block for the chip or the row.

The class in app.ui.notes implements w7.e_2 and has two constructors. Variant 0 holds the chip's icon, label, onClick, modifier, color, selected, changed and defaults, and HomeScreenKt uses it as scope.block. Variant 1 holds AboutRow's title, subtitle, icon, tint, showTrailingIcon, onClick, changed and defaults, and AboutScreenKt sets it as scopeUpdateScopeR.d. Either way it re-runs the composable with the original changed and defaults. The name DialogArgsLambda fits neither use. I'm renaming it to ChipOrRowRestartLambda rather than splitting it into two classes. Splitting would mean reworking the variant switch and the modifier field, which holds a t1.p_2 for one variant and a String for the other, and this change is about the name only.

The rename touches the class file, both constructors, the import and constructor call in AboutScreenKt, and the call in HomeScreenKt. Any other references to the old name still need a search. Behaviour stays exactly the same. A test should pin down that recomposing the chip and the About row still restarts with the same arguments and the correct variant.